The game's UI tests press buttons by calling performClick directly. That fires the click handler even when a real player could not press the button, for example when it is disabled, hidden or covered, or when the game is briefly ignoring taps. Tests can therefore pass while the real button fails. Every button press in the suite should go through the same touch path a player's finger does.

Today ClamTest and the other harness tests press buttons by calling performClick on them: the OK button of the clam event's start dialog, DialogManager's okButton on the exit prompt, and the breed, close, sell, restore, social and logout buttons elsewhere. performClick runs the OnClickListener directly and skips touch dispatch. Any gating the game does before a tap reaches the listener is never exercised. LogoutTest waits until "the social buttons take taps again". With performClick that wait proves nothing, because the click would land either way.

I want one helper, GameHarness.tap(View), that probably sends a down/up touch pair through the view's dispatch on the main looper. The enabled, clickable and touch-listener state then decides the outcome, as it does on a device. A helper is better than touch code inside each test, because every test file needs the same call. It has to handle a view inside a shown Dialog as well as one in the activity. I need to replace every performClick in the suite, including the files not covered here. A test should show that tapping a disabled or covered button does nothing, while the normal flows still pass.